The player notification code in AudioPlayerService spells its channel id variable as "chanellId", in both updateNotification and the method that cancels the notification and deletes the channel. It is a small misspelling, but it makes the code harder to read and search. The PlayerFragment also has leftovers in the same spirit: "newPossition" and an unused "hasNoDate" flag. The local names should be spelled correctly. The channel string "par_player" and the notification's behaviour must not change.

Today updateNotification builds the player notification with a NotificationCompat.Builder on a channel whose id sits in a local named chanellId, holding "par_player". On API 26 and up it also creates a NotificationChannel with that id and IMPORTANCE_LOW. The cancel path removes PLAYER_NOTIFICATION and, on Oreo and later, deletes the channel through a second, separate local with the same misspelled name. Nothing is broken at runtime. The only issue is the spelling, which gets in the way when someone searches for "channel" in this service.

I'll rename both locals to channelId and keep them as method-local strings with the same value "par_player". Pulling the id into a shared constant would be a natural next step, since the literal appears twice. But that is a structural change beyond a spelling cleanup, so I'm leaving it for later. What matters is that the builder, the NotificationChannel and deleteNotificationChannel all still get the identical string. If they drifted apart, notifications on API 26+ would have no valid channel and would not be shown.

In PlayerFragment I'm fixing newPossition to newPosition, wherever onProgressChanged and the seek-on-release code use it. I'm also dropping hasNoDate, but first I need to check the project for remaining references. I'm removing the redundant !! on Singleton.getInstance() there too, which probably only compiles if getInstance is non-nullable, so that needs a look. No test is really needed beyond a build. A manual check should confirm the notification still appears, updates and is removed on Oreo and later.